The binding classes for DialogWatermarkEdit116Binding and its sibling bindings pass layout ids to inflate and bind as raw integers, such as 2131558527. Those numbers are only correct for one particular resource build. If layouts are added, removed or renumbered, the bindings quietly point at the wrong layout, or at none, and fail at runtime. Every binding should refer to its layout symbolically, so that the id stays correct across builds.

Right now DialogWatermarkEdit116Binding hands the literal 2131558527 to both inflate overloads, which call inflateInternal, and to bind. Nothing ties that number to dialog_watermark_edit_116 except that it happens to match today. Once the resource table is regenerated, all three paths can resolve to a different layout. The inflated view then fails the cast to this binding type, or bind rejects a view that inflate produced. The three call sites have to agree with each other and with the real resource, so I'm replacing each literal with R.layout.dialog_watermark_edit_116. That means importing com.bririvik.markcamera.R, since this class lives in the databinding subpackage.

I'm deliberately not adding a private constant per class. The constant would still hold a number, and the R field is already the single source of truth that the build keeps in sync. I'll apply the same change to ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and the other bindings. Each layout name has to match its class; for 116 that is dialog_watermark_edit_116. The comment in bind that still quotes 2131558527 is now stale and should probably go or be reworded. A test should inflate each binding, check the returned type, then call bind on that root view and confirm it succeeds. That pins inflate and bind to the same resource.